The helpers in app.extensions now go by different names: cancelIfRunning, setAutoSizeTextDp and setLayoutHeight. This screen still imports cancelAnimator, setAutoSizeRatioText and setViewHeight from that package. Its imports should point at the current helpers so it builds again, and its behaviour should not change.

This file calls cancelAnimator, setAutoSizeRatioText and setViewHeight throughout its body, and it imports all three from app.extensions under those names. Other screens are moving to the same consolidated helpers. I could rename every call site to cancelIfRunning, setAutoSizeTextDp and setLayoutHeight. Instead I'll alias the imports back to the old names. That keeps the body untouched and matches how the other files handle it. The other imports from app.extensions, such as setClickWithTrigger, setTextSizeSp and setStartEndMargin, keep their names and stay as they are.

Aliasing only works if the targets accept what the call sites pass. setLayoutHeight takes an Int and forwards it to setLayoutSize(dstHeight = height). I still need to check that every setViewHeight call here passes an Int and not a Float or a nullable value. The name setAutoSizeTextDp hints at dp units, while setAutoSizeRatioText hints at a ratio. I need to compare the parameters and units so text sizing doesn't change quietly. I also need to check whether cancelIfRunning accepts a nullable animator receiver the way the existing calls expect. A test should confirm the file compiles, and that view heights, auto-sized text and animation cancel behave as before on this screen.